Pausing a page fragment logs page-end analytics every time. The home page end, and the channel and feed actions, go out even when the fragment is not in main. Starts are only sent while in main, so the counts don't match. Ends should be logged only in the same cases as starts.

Right now `onPause` in `PageFragment` calls `ActionLogger.logChannelAction` when `pageId` is positive. It calls `ActionLogger.logFeedAction` when `secondaryPageId` is positive. It calls `AnalyticsTracker.endHomePage()` on every pause. The existing comment admits the problem: the home page end goes out on every pause, but the start only goes out while in main. So every pause outside main produces an orphan end, and the channel and feed actions have no main check at all. I think the clean fix is to add `isInMain()` to each condition, so ends mirror starts. I'll rewrite the comment to say that.

I'm guarding each call separately rather than returning early from `onPause`. That keeps `super.onPause()` first and leaves the positive-id rules as they are. The start side still needs a look, to confirm it gates on `isInMain()` for channel and feed logging too, and not only for the home page. Otherwise this change could drop ends that do have matching starts. A test should pause the fragment with main false and check that none of the three calls happen. It should then pause with main true and positive ids and check that all three happen.